Several doc comments on the fields and methods of MainTrgFire describe the code wrongly or use names that do not exist. Examples: fpLat is called the map centre latitude, one comment mentions "mapTargetLats/B", and another refers to "corrXInput..Third". One comment says fpX gets a value whose name "differs" from its key, yet its own example shows the names match. Anyone reading these comments to work out the firing-position and map data gets misled. The comments should name the real fields and say what the code does. No behaviour should change.

This is a documentation-only fix, so I need to check each comment against the code right beside it. The fpLat comment says it is the map centre latitude. The field pairs with fpLng and goes unchanged to setMapParams in sendMapParams, and it sits with the other fp-prefixed firing-position state such as fpX and fpName. "Fire position latitude" is the accurate description. In the block at index i, fpX is assigned from fpXList and the comment's own example says fpX gets the FP_X value. So "names differ from the keys" contradicts itself, and "follow from" is the correct wording.

Some comments name things that do not exist. "mapTargetLats/B" should be "mapTargetLats/Lngs", to match the other parallel per-target lists handed to FireMapView. "corrXInput..Third" in the page-binding Javadoc should read as a real range of field names, corrXInput..corrYInput. The spinner comment talks about pointNames and "point" spinners, but the other lists it names are KNP lists. I plan to list knpHeights, knpXs, knpYs and knpZones and call them the KNP spinners. Before I settle that wording I still need to confirm that knpHeights is a real field and that these four lists are the ones filled with a placeholder at spinner position 0. That comment is also attached to meteoWindSpeeds, which is odd, but I am only correcting its text here, not moving it.

For fpName, the comment names only a "Google map helper". The field probably feeds more than one map back end, including the offline atlas path, so "map back ends" is the safer wording, but I should confirm where fpName is actually read. The phrase "a local of the same name" suggests the Atlas preference lands in a local called fpName. That is not what happens: the local has its own name and the field is left unchanged, so I am rewording the phrase to say that. The same tidy-up applies to the trajectory class Javadoc, where "charge (charge, 0 = pick one)" repeats itself.

There is no runtime behaviour to test, since only comments change. The only checks are that the project and its Javadoc still build, and that every identifier the new comments name exists with the meaning given. Because these comments describe ordering assumptions, such as index 0 of the map target lists and the spinner offset of one, I want their wording exact rather than loose.